The fund search tests are thin and may be timing-sensitive. They star and unstar only one fund and check only that its code is or is not in the default favourites. They check a history of a single entry. A star tapped before the search page has loaded the user's favourite groups may race that load. I want the tests to star two funds in a row and unstar one, then compare the server's whole default-group list. The history check should cover three searches, including one with no result, in newest-first order. The "already in favourites" case should run from a fresh search.

Today the first test waits for the hot ranking and checks its first row. It types "Greater China", stars the one result and checks that HK0000001002 is in the server's default group. It then unstars it, checks it is gone, clears the search and expects one history row. The second test types a query with no match, waits for the empty page, types "Money Market", adds HK0000001003 on the server behind the page's back, and taps the star. It expects the "Already in favourites" toast and the star still showing ic_add_fav. The assertions use assertTrue and assertFalse on single membership, so they say nothing about order or stray entries.

The weakness is that nothing waits for the page to know the user's favourite groups before a star is tapped. The star needs the default group, and the history page is what loads the groups and the history together. A tap that arrives first probably works by luck or misbehaves intermittently. I will add a readiness check on the activity. It walks the fragment tree, including child fragment managers, to find the single SearchHistoryFragment. It then asks its SearchHistoryViewModel whether historyList has a value. A non-null history is the signal that this load has finished, and it is a more direct wait than a sleep or a guess on view state. Both tests wait on it: the first alongside the hot ranking count of 4, the second before anything else.

Starring is repeated, so I will write one helper that types a key and waits for page 1 with exactly one result whose texts contain the key. Matching the key matters. Without it, a stale result from the previous search could satisfy the wait and the click would land on the wrong fund. The helper then clicks addFavIv and waits for an expected star icon. The expected icon is a parameter because in the conflict case the star must stay ic_add_fav.

The first test becomes one flow. It stars "Greater China" and "Money Market", then asserts that the default group is exactly HK0000001001, HK0000001002, HK0000001003. That means 1001 is already a favourite in the stub data and the server keeps code order, which the comparison pins down. Unstarring the visible Money Market row must leave exactly 1001 and 1002. The no-result search moves here. After clearing the search, page 0 shows three history rows: "Nothing like this", "Money Market", "Greater China", newest first, each row with a single text. The old empty-page test folds into this flow, so the second test covers only the server conflict.

In the second test, the server-side add happens before the search. The helper's wait on ic_add_fav then doubles as the old final star assertion, and the toast wait stays. The separate star assertion at the end and the assertTrue and assertFalse imports go away. The new imports are Fragment, FragmentManager, ViewModelProvider, and the search fragment and view model.

Edge cases: groupsLoaded uses single(), so the test fails loudly if no history fragment or more than one is attached, rather than silently checking the wrong one. The favourites helper still reads the default group with isDefault == 1. Other tests in the suite are changing in parallel, but this file only needs the search flow and the stub server's favourites to behave as described.